This screen's imports point at old UI helper locations (a `ui` package and several `widget` composables) that no longer match where those helpers live, so the file fails to resolve and compile. The screen should build against the current shared helpers while keeping its body unchanged and behaving exactly as it does today.

The file currently imports `AppPainters`, `appClickable`, `statusBarHeight` and `withStatusBarPadding` from `media.compose.ui`, plus `AppFloatingActionButton`, `SimpleTopBar` and `TopBar` from `media.compose.widget`. Those references need repointing: the painters become `common.Placeholders`, clickable handling becomes `common.clickableItem`, insets come from `common.statusBarHeight` and `common.screenInsetsPadding`, the floating button maps to `lyrics.PanelContent`, and both top bars map to `widget.TitleBar`. Sibling files get the same treatment, importing `common` helpers and `widget.TitleBar` under their old local names.

I use import aliases instead of renaming call sites, which keeps the edit to the import block and the body untouched. The risk is signature drift. `screenInsetsPadding` may not behave as a plain status-bar padding, `PanelContent` may not accept the FAB's parameters, and `SimpleTopBar` and `TopBar` both collapse to `TitleBar`, so each call site still needs checking against `TitleBar`'s parameters. Placeholders must expose whatever member `AppPainters` was used for. A compile pass plus a quick visual check of the top bar, padding and FAB are what matter here.